Cancelling a running virtual-graph query does not work for databases whose drivers cancel through the running query's result set, typically by a query id the driver attaches to it. Today the dialect only receives the statement and a handle obtained from it, which is not enough to reach the query id. Cancellation of a running query should work for these dialects too, including when a cancel arrives before the query has returned a result set. It matters because long-running queries against such sources cannot be stopped and keep holding connections and database resources.

Right now RdbmsRelExecutor builds a plain lambda Supplier that asks the dialect for a cancellation handle from the statement, logging a warning and yielding null if that fails. The supplier itself goes to the dialect's cancelQuery, so the handle is computed only inside the cancel path, and each get() would build a fresh one. The getResult path never touches it. So any state a dialect needs from the executing query, in particular the ResultSet returned by stmt.executeQuery, never reaches the object that cancel sees.

I want both threads, the one running getResult and the one calling cancel, to share one handle instance. Wrapping the lambda in Guava's Suppliers.memoize gives exactly that: a single lazily computed value with thread-safe initialization, whichever side calls first. After executeQuery returns I'll fetch the handle, and if it is a ResultSetCancellationHandle, store the result set in it. That type is a small public nested class with synchronized setResultSet, getResultAndSetCanceled and isCanceled, so publication between threads is visible. Dialects that don't use result sets keep returning whatever handle they have now and are untouched by the instanceof check. Because cancelQuery then gets the resolved handle rather than a supplier, its signature in the dialect interface and every implementation has to change to take the object; those other files need a look and an update.

Edge cases: a cancel that races ahead of executeQuery finds no result set, so getResultAndSetCanceled returns null but still records the cancel; a dialect can check isCanceled afterwards and act on it, which is why the flag exists. Memoization also means a failing getCancellationHandle is tried only once and null is cached; that seems acceptable given it already degrades to a warning. The handle is now fetched during getResult as well, not only when cancelling, so handle creation should stay cheap.

Tests should confirm that the handle seen by cancelQuery is the same instance that received the result set, that cancelling before the result is available marks the handle canceled and returns null, that cancelling afterwards returns the stored result set, and that dialects with non-result-set handles still receive their handle unchanged.